The enchantment screen mixin casts `field_2797` to `class_1718` three times before reading slots and enchantment levels. The mixin already extends `class_465<class_1718>`, so these casts add nothing and clutter the enchantment prediction and tooltip code. Remove them so the code reads cleanly and warnings about redundant casts go away. The predicted enchantment text and tooltip behaviour must stay exactly as it is today.

Today `replaceVanillaEnchantmentText` reads the item being enchanted through `((class_1718) field_2797).method_7611(0).method_7677()`. The level check inside the mouse hover test uses `((class_1718) field_2797).field_7808[i] > 0`. The prediction helper passes `((class_1718) field_2797).field_7808[slot]` into `class_1890.method_8230` together with the re-seeded `enchantPredictionRandom`. Because the class is declared as extending `class_465<class_1718>`, `field_2797` is probably already typed as the handler type `class_1718`, which makes each cast redundant. I still need to confirm that the inherited field's type really resolves to the generic parameter when the mixin compiles. If it resolves to a raw base type instead, `field_7808` would not be reachable and the casts would have to stay.

The fix is only to drop the three casts and access `field_2797` directly. It is better than caching a typed local, because a local would add state for no gain. Behaviour should not change at all. The empty-stack and `syncedSeed == -1` fallback, the 108 by 19 hover bounds, and the `syncedSeed + slot` int wraparound all stay as they are. There is nothing else to update. A quick check is that it compiles, and that hovering each enchant button in game still shows the same predicted enchantment list as before.